The battle screen's accessor for battle state still goes by its old name, and battle effects reach counters and flags through it. Effects such as SwapEffect2 should read message ids from the state accessor under its current name, so every effect class compiles and behaves as before.

SwapEffect2 builds its message ids by calling countForImport (template 751 for order 0) and countSwitchSteps (template 754 for order 1, with battleReference first) on the object that screen.getBattle() returns. Other effects use the same pattern. The screen's API is being renamed: the battle accessor becomes getState, addAction becomes enqueueAction, and getAnimation becomes getSettings. Any caller left on the old names will probably stop compiling, so every effect class has to move over together.

In this file only the accessor name changes. The templates, the argument order, the names passed to Messages.format, and the empty default branch all stay the same. Because this is a rename and not a change in behaviour, I'm not adding any wrapper or alias. A test should check that orders 0 and 1 still produce the same message ids and display names as before, and that other orders still show nothing.